The test for the RennoFen transaction refresher builds its charging API client on the wrong backend service name. It uses "rennofen" rather than the service the app graph actually uses for the home charger API. Because of this, the test may exercise a path the app never takes. The test client should be registered under the same service key as in production.

In setUp, the test builds RennoFenChargingApi with backend.service, passing the service name "rennofen" and a converter factory taken from PspRetrofitSingletons.fallback. The comment says the client is meant to be built the way the app graph builds it, on the home charger API's kotlinx client. The name "rennofen" does not match that. The key the test should use is "ev", which is probably the shared EV charging service name. If the key is wrong, the fake backend may route or stub responses for the wrong service. That could hide routing problems or make the test pass for the wrong reason.

The fix is to change only the service key to "ev" and leave the converter factory and the rest of the setup alone. A similar key mismatch gets fixed in AddVehicleSearchRequestComponentTest, where "ok" becomes "appservice". Other tests probably carry the same stale keys and still need a look. Any stubs in this test registered under the old name need to follow the new key. The tests should confirm that refresher calls reach the fake backend under "ev".